In BuyActivityTest, one assertion names CardDbHandler by its full package path inline, even though the neighbouring classes are all imported at the top. This is a readability and consistency wart in the test. It should read like the rest of the file, with behaviour unchanged.

The test draws cards from CardHandler.getInstance().getNext(game, false) into a set. It asserts that more than Globals.FREE_CARDS.length distinct cards appear. It then checks that every drawn card resolves through CardDbHandler.getCard(game, p) to a non-null result. That last lambda spells out com.milavel.kefe.db.CardDbHandler in full, while BuyActivity, GameActivity and CardHandler all come in through imports. The long name is noise, and it makes the assertion harder to scan.

I'll add an import for com.milavel.kefe.db.CardDbHandler next to the existing com.milavel.kefe imports and use the simple name in the lambda. I should check that no other class named CardDbHandler is already imported in this file, because that would cause a clash. This is a pure rename at the source level, so nothing else needs to change. The existing test keeps pinning the same behaviour, and compiling and running it is enough to confirm that.